The fin-screen callback adapter implements an interface called `qf.r_2` whose methods are named `a()` and `b()`. Readers cannot tell what either callback means. It should use a descriptively named callback interface with clear first and second action methods, matching the other dialog callback classes.

Right now FinCallbackAdapter implements qf.r_2. Its `a()` calls `activity.confirmPresupuesto("", 0, false)` and its `b()` makes the same call with true. The behaviour is fine, but the contract and method names carry no meaning. The sibling callbacks are also being moved to `dialogs.ActionCallbacks` with `onFirstAction`/`onSecondAction`: ComodatoResultCallback, which now calls `finalizeComodato`, and PickingListener, which now calls `sendPicking`. If this adapter stays on the old interface, the codebase ends up split between two names for the same thing.

I only retarget the interface and rename the two overrides. The bodies stay exactly as they are, so `onFirstAction` must still pass false and `onSecondAction` true. Swapping them would silently invert the confirmation flag. Whatever code currently invokes `a()`/`b()` on this adapter, and whatever holds it as a `qf.r_2`, probably still needs a look so it calls the new methods. A test should check that each action reaches `confirmPresupuesto` with "", 0 and the correct boolean.